The song list screen calls the song list service before the phone-state permission prompt has been answered, so the request goes out without the device identifier it needs. It also never hides the loading spinner once a response arrives. The list should load only after the permission is settled, whether granted or denied. The spinner should then hide, and the screen's test should reflect this order.

Today `onCreate` calls `requestPermission()` and then `initView()` right away, so the fetch starts while `strIMEINumber` is probably still unset. I am moving `initView()` into both places where the permission outcome is known. One is the `else` branch of `requestPermission`, for when no prompt is needed. The other is `onRequestPermissionsResult`, which runs after the grant check whether or not permission was given, so a denial still loads the list. The grant check also has to accept an empty `grantResults`, since a cancelled prompt can return one. `getDeviceId()` can throw `SecurityException`, so I am wrapping it and letting the existing `ANDROID_ID` fallback handle that case. In `onResponse` I am setting `rl_loading` to GONE at the start, so the spinner hides even when the body is null.

In the activity test, `setup()` alone no longer triggers the fetch. The test has to grant `READ_PHONE_STATE` through the shadow application. It then calls `onRequestPermissionsResult` with the request code from `getLastRequestedPermission()` and a granted result. After that it can wait for the loading view to hide, then check the toast and the RecyclerView's layout manager.